When a princess picture already has the exact height of the space above the item row, there is no rescaling to do, but the puzzle view still frees the original picture. The view then ends up holding a freed bitmap, which breaks drawing on such screen sizes. Pictures that already fit should be drawn unchanged.

In PuzzleView, the code computes h_ratio from the available height and the picture height, builds orig with Bitmap.createScaledBitmap, and then always calls fullPic.recycle(). When h_ratio is exactly one, the width and height work out to the source size, and createScaledBitmap probably returns the same bitmap instance rather than a copy. In that case recycle() frees orig itself, and any later getHeight or draw call on it probably fails or shows nothing. The smallest fix is to recycle fullPic only when orig is a different object. That matches the "ratio of exactly one" case. Skipping the scale call when the ratio is one would also work, but it adds a second path.

The test in JobsTest should close the running game, switch the Robolectric qualifiers to h390dp, and start a new Game. The intent is that this height makes the space fit girl1 exactly, though I still need to confirm it does. Then the test checks that orig has girl1's height, and that a pixel of girl1 at (75, 150) shows up on screen at the horizontal centre, row 175. That pins down both that the bitmap survives and that it is drawn unscaled.